When a dial of an interim call comes back unsuccessful, the collector still publishes the response and then throws an error. That ends collection and sends the failure down the error path, even though the state already says what happened. A failed reply should be reported only through the published state, without an exception.

Right now the collector for the interim call builds the published state: the interim group, its parent group, and CallSyncData from voiceCall.toParticipantGroups(). After that block, if res.success is false, it throws a DetailedException carrying res.errorMessage and res.errorCode. So every unsuccessful reply reaches observers twice, once as published data and once as a thrown error. The throw also stops this collector, and whoever catches it probably treats the dial as a hard failure.

I want to delete the throw and the now-unused DetailedException import, and update the doc comment to say the reply's success flag is published. I should check that the published response really exposes success, and possibly errorMessage and errorCode, so callers can still react. Callers that relied on catching the exception need a look too. A test should feed an unsuccessful reply and confirm that it is published and that nothing is thrown.